The search screens and several related activities and adapters are hard to read. Listener parameters carry placeholder names like arg0, arg1 and arg2. Local variables are called s1, t1, t3, b, c, g and e. There are dead allocations such as a SearchBean that is never used and a `new String()` that is overwritten at once. Some casts and float literals add noise for no reason. This is a readability cleanup. It should give these names meaning and drop the dead code without changing any request, stored history or layout spacing, so that later fixes to the search and mall flows are easier to review.

Right now the search activity's editor-action listener takes arg0, arg1 and arg2 and checks arg1 against EditorInfo.IME_ACTION_SEARCH. That works, but the reader has to remember the TextView.OnEditorActionListener signature to see that arg1 is the action id. I'm renaming the parameters to v, actionId and event, which is the framework's own naming. The comparison, the call to search() and the return of false stay exactly as they are. SearchActivity2 has the identical listener, so it gets the same treatment to keep the two screens in step.

The request methods build a SearchGetDataEvent or GetSearchButtonEvent into a local named s1 and pass it to BaseInternet.getData. The name says nothing, and the same pattern appears in MallDetailsActivity with b, c, g and e. I'm naming the BaseInternet local internet and the event local event throughout. URLs, hashMap contents, result classes and the trailing false argument are untouched. In MallDetailsActivity the event callbacks already take a parameter named e. That doesn't clash with a method-local event inside a different method, so I'm leaving those parameters alone.

getHistoryData carries two dead statements. First, history gets new String() and is then immediately assigned "", so the allocation does nothing. Second, SearchBean t1 is created and never read. I'm deleting both. I'm keeping the history = "" line even though SPUtils.get overwrites history a few lines later, because removing it isn't needed to get rid of the clearly dead allocation and I'd rather keep this pass minimal. The loop variable t3 becomes bean. Each entry of the comma-split history still becomes a SearchBean with that content and id "0". setDataToHistory has the same redundant new String() before history = "", and it goes too. Nothing observable changes: searchlist is still cleared first, and the "-1" sentinel check is the same.

The grid spacing calls pass 10.0F to DensityUtils.dp2px. I'm switching to the integer literal 10, and doing the same for the title bar margins in BusinessActivity. This depends on dp2px accepting that argument and producing the same pixel value. If its parameter is a float, the int widens implicitly and the result is identical. If there's an int overload that rounds differently, the spacing could shift by a pixel. I should probably confirm the signature in DensityUtils before relying on this.

In the two shop mall adapters, holder.getView is cast to TextView, ImageView or RecyclableImagview. Dropping those casts only compiles if ViewHolder.getView is generic over its return type. That seems likely given how the adapters are written, but I still need to check it. The adapter that used RecyclableImagview now hands CommonUtils.loadimg the inferred type, so the runtime object is unchanged either way. The now-unused ImageView and RecyclableImagview imports go. The strike-through setFlags call stays as it is. It wipes other paint flags, and the existing comment already documents that, but changing it is outside a rename pass.

This is behaviour-preserving, so the checks are mostly about equivalence. A quick test should confirm that saving a term and reloading produces the same searchlist contents and ids "0". It should also confirm that the keyboard search action still triggers a search while other action ids don't, and that grid spacing and title bar margins render at the same pixel sizes as before. A full build is the main guard, because the cast removals and renamed locals will fail to compile if any assumption about getView's generics or a shadowed name is wrong.